When the user leaves the retail screen while the user-summary or profile request is still in flight, the response arrives after the fragment's views are gone. The success callback then writes into view fields that have already been cleared, which can crash or misbehave. The error path can also raise a toast for a screen that no longer exists. Requests started by the screen should stop delivering results once its view is destroyed, so that late network responses never touch a torn-down UI.

Right now `loadUserInfo` and `loadProfile` each build a call through `ApiClient`, compose it with `RxSchedulers.ioMain()` and subscribe with anonymous `Consumer`s. The resulting `Disposable` is thrown away, which is why `@SuppressLint("CheckResult")` is there. In `onDestroyView`, `ButterKnife.reset(this)` nulls the bound views, and the comment there already admits that any response arriving after this hits null views. The success consumers set text on those bound fields. Nothing cancels the subscription, so a slow response lands after the reset.

I'll keep a single `CompositeDisposable` field on the fragment and wrap each subscribe in `disposables.add(...)`. In `onDestroyView` I'll call `disposables.clear()` before `ButterKnife.reset(this)`, so no callback can run between the reset and the disposal. I want `clear()` and not `dispose()`. The fragment instance can survive its view and come back through `createView` again, and a disposed composite would silently dispose every later add. `clear()` leaves it usable. I considered null-checking views inside each callback, but that is scattered and easy to miss on the next field someone binds. It also still lets the error consumer show a toast after the screen is gone. Cancelling at the source covers both paths.

Other subscriptions in this class may have the same problem. They probably deserve the same treatment, but I'm keeping this change to these two loaders. The CheckResult suppression could go now, but it's harmless. A test should start a delayed request, destroy the view before it emits, and check that neither consumer runs and that nothing touches the cleared views. It should also recreate the view and confirm a new load still delivers.